The conversion from our compat inset-type mask to the platform's WindowInsets type mask is a bit-by-bit switch that is hard to read and hard to extend. Its catch-all branch maps the highest bit to display cutout, so adding a type later could silently map to the wrong value. The mapping should be easy to read and extend, with results unchanged.

Today toPlatformType walks bits 1 through 128 by shifting, skips unset ones, and uses a switch to OR in the matching WindowInsets.Type value. The last case is a default that only bit 128 reaches, and it maps to displayCutout. The result is correct, but the order of types is hidden inside case labels. Anyone adding a ninth type has to remember to widen the loop bound and not fall into the default. I want the order written once as an ordered table: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement, displayCutout. Then I can index it by bit position, so bit i of the mask selects types[i] and the loop bound comes from the table length.

I keep the table local rather than static. That way the WindowInsets.Type calls still run only when the method runs, not when the class loads. In the expression typeMask & 1 << i the shift binds tighter than the &, so it tests the right bit. Behaviour should not change. A zero mask still returns SharedConstants.NONE, and bits above the eighth are still ignored. Tests should check each single bit against its platform type, a combined mask, zero, and a mask with only higher bits set. Callers probably need no change, but I should check the other places that define these mask bits so they still use the same order.